Readers without EPUB preferences, such as the image reader or a PositionRestoreAction reader, currently get no settings object at all, so anything that reads the screen model's settings has to treat those readers as a separate case. Every reader should have settings. For readers that cannot edit preferences, the settings should simply carry no editor, so callers handle all readers the same way.

Right now `ReaderScreenModel.settings` lazily builds a `ReaderSettings()` only when `viewModel.navigatorDecorator` is non-null, and is null otherwise. `ReaderSettings` takes a non-null `EpubPreferencesEditor`, yet it already exposes `editor` as a `StateFlow<EpubPreferencesEditor?>`. The flow type already allows "no editor", so the missing-settings case can be expressed inside `ReaderSettings` instead of as a null object.

I'll make the constructor parameter nullable, keeping the default of a fresh `EpubPreferencesEditor()`, and have the screen model pass `ReaderSettings(null)` when there is no decorator. EPUB readers behave as before. Other readers now get a settings object whose editor flow holds null. The `settings` property keeps its nullable type for now, so existing callers still compile. Still to check: the editor-as-flow property and any UI that branches on `settings == null`. Those places probably need to look at the editor being null instead. A test should show that a reader without a decorator yields non-null settings whose `editor.value` is null, and that a decorated reader still gets an editor.